The grid builder tests check an unreadable folder listing and an unreadable entry status only in separate tests, each with a single fault. Nothing shows that the grid still builds when both faults occur in the same tree. I want one test with both faults at once: the folder stays listed, the unreadable entry is left out, and the remaining rows keep their order.

Right now there are two near-identical tests, and each subclasses MemoryFileSystem inline. The first overrides getNodeObject to fail for one node and expects three rows, with "etc" first. The second overrides toNodeId to throw for inode 30 and expects two rows, with "b.txt" second. Both use the same buildGrid call with a CheckedFileList(7, 5, "/dev/sda1"). Because each fault is tested alone, a builder that survives either one but trips when both hit the same listing would still pass. Real damaged partitions rarely fail in only one way, so the case that matters is the combined one.

I'll fold both overrides into a single anonymous MemoryFileSystem and keep one buildGrid call, renaming the test to say what it actually guards. A short doc comment will state both rules, because the new name is more general. The assertions have to reflect both faults together. The entry for inode 30 drops out, so there are two rows. "etc" must still be first, which shows the folder with the unreadable listing is kept. "b.txt" must be second, which shows the rows after the skipped entry keep their order. I could keep the two separate tests and add a third for the combination, but the combined test covers everything the separate ones assert, so the duplication isn't worth it.